The billing screen can change the offline cart through BillingApi, but it has no way to load the other data it needs from the same place. It cannot get the cart's activity info, meaning how far the cart is from an activity's condition or why that condition no longer holds. It also cannot load a page of goods or search goods by keyword. Today a screen must go to the lower-level cart request code itself. The aim is one place that gives typed results for these reads, so billing screens can show the activity progress and the goods lists through a single API.

BillingApi wraps cart mutations today. Each call starts from cartParams(), merges in goodsLine(...) for the goods being touched, and hands the map to send(...). A callback returns a CartDataVO through onSuccess or an error message through onFailure. Nothing in the class covers read-only requests. Those are the activity info for a given activity, and paged or keyword goods lists. The payloads also differ: activity info is a GetCartActivityInfoDataVO, and a goods page is a BaseListVO of BillGoodsVO. None of them fits the existing CartDataVO callback.

I'll add two small callback interfaces, one per payload, each with onSuccess and onError. I'm not reusing the cart callback with a loose type, because callers should get typed data. CartActionBuilder, created from the activity, already takes an activity-info listener and a goods-list listener. So each new method builds one, attaches a listener that forwards the data to onSuccess and any message to onError, and fires the request. This keeps the request and envelope handling in the builder instead of copying it into BillingApi.

For activity info I start from cartParams() so the request names the same cart, then add activityId and activityType and pass the map to withActivityParams. Both ids are boxed, so a caller can pass null and the key still goes in with a null value. The request should probably skip the keys in that case, or the server has to accept nulls; that needs a look. The goods methods do not merge cartParams(). The caller brings paging and queryParameter, probably through ParamBuilder's new addPaging and build. Page-list loading and keyword search share one goodsBuilder that wires the listener. The plain list goes through withCartParams and the search through withCartIds. I still need to check that withCartIds really sends a keyword goods search rather than a cart-id request. Otherwise searchGoodsList would reach the wrong endpoint.

A test should pin down that the activity-info request carries the cart parameters plus activityId and activityType. A message from either builder listener should arrive as onError and never as onSuccess. The goods page should be passed to onSuccess unchanged. getGoodsList and searchGoodsList should each send the caller's map untouched through their own builder entry point. I also need to update the billing screens that build these requests by hand today so they go through BillingApi.